The bind-phone dialog calls helper methods whose names don't match what they do: `loginWithCode` only sends an SMS code, and `passwordLogin` actually binds a mobile number. The login helpers need honest names so callers and maintainers aren't misled about which endpoint each action hits.

Right now BindPhoneDialog asks LoginRequester.loginWithCode to send the SMS code, with action number 221 and scene SmsScene.BIND_PHONe. On submit it calls QuickLoginHelper.passwordLogin(phone, code). That method goes through ApiClient.requestServerAction, which in turn calls AccountApi2.bindMobile. So the behaviour is correct, but the names suggest a login flow. The naming is scattered across several layers. ForgetPasswordDialog calls register, which runs bindAccount, which does a forget-password call. QuickLoginHelper.quickLogin actually calls resetPassword through requestPay.

I'm renaming all the way down instead of adding thin wrappers, so no misleading name is left behind. In this dialog that means switching to sendSmsCode and bindMobile. Argument order and action numbers stay as they are: 221 for the countdown here, and 202 as the result code from bindMobile. Every other caller has to move too: PhoneLoginDialog, ForgetPasswordDialog and BindPhoneDialog2. One thing to pin down is argument order. ApiClient.forgetPassword's parameters get reordered, so a test should check that mobile, password and verifyCode reach AccountApi unswapped.